The agent checkout test for job 83 assumes a golden-bean price for the goods without ever setting one up. A golden-bean price now has to come from the server's exchange price records, so the test no longer reflects how a customer at the golden host actually pays. The test should give the goods an explicit golden-bean exchange price, and its description should say so, so that the convert-then-order flow is still exercised.

Today theAgentOrdersForACustomer starts from CheckoutTest.shopperWithAnAddress(). It opens the golden host, logs the customer in and expects the confirm screen to offer turning conversion beans into golden beans. The goods are treated as golden-bean goods. Pricing now probably comes from an "exchangePrices" list on the ReplacementServer. Without an entry for this product and pay type, the confirm screen has no golden-bean price, so the test would not reach the shortage-and-convert path.

I'll seed one record in server.list("exchangePrices") for productId 1002 with payType 2 and price 80. I'm assuming 1002 is the goods this flow checks out and that payType 2 means golden beans; both need a look against the fixture and the server model. The price has to exceed the customer's golden-bean balance, or nothing forces the conversion. I'd rather seed it here than change shopperWithAnAddress, because other checkout tests share that fixture. I'll update the Javadoc to match. Since JSONObject gets imported, the agent() helper can use the short name. The test should still confirm that the beans move on the server and that the success screen shows the amount paid.